The icon loader in this list adapter reads the adapter's startPosition and lastPosition while its background loop runs. If getView or a newer task changes those fields mid-run, the old task can load a range it was never given. Each loading task should work only on the range it was built for, and the other list adapters should behave the same way.

Today AsyncLoadImage's doInBackground loops from startPosition to lastPosition, and both are fields of the enclosing adapter. The two-argument constructor writes those fields, and the no-argument constructor relies on whatever getView last put there. Because the loop condition re-reads lastPosition on every pass, and nothing stops the UI thread from writing these fields while the task runs, the range can move under a running task. That can make it load extra rows, or skip rows when another task overwrites the fields.

I'll have each task copy the bounds into its own fields, rangeStart and rangeLast, in both constructors, and loop over those. I'm keeping the writes to the adapter fields in the two-argument constructor, since other code may still read them. I'm not locking or marking the adapter fields volatile, because a per-task copy is simpler and matches what the task was launched for. The comments that describe the bounds as live reads need updating. SpecialTopicListAdapter, CategoryAppListAdapter and AppListAdapter get the same fix. A test should change lastPosition after execute() and check that the loop still stops at the bound the task was built with.